The report-building code in xClusterData that produces the column header, the data table, the centre table with standard deviations and the residual table is hard to read. It uses throwaway temporaries with vague names (ch, clmHead, corr, corr2, s, ii1), and in places it concatenates an empty string. Anyone checking how the report is laid out has to trace these temporaries by hand. I want this code tidied so each value is named for what it holds and each formatted piece goes straight into its line. The report text must stay exactly the same, character for character.

The header loop pads each label, or "dimension k" when the label is null, with 32 leading spaces into ch. It takes the last 16 characters into clmHead, appends that plus an empty string to headCol, and appends the last 21 characters plus another empty string to headStdCol. The three data-dumping loops each format one cell into a local s and then append s to the line buffer. The centre loop formats sdKerW[n][k] into corr, trims it and keeps its first 8 characters as corr2, then formats kerW[n][k] together with corr2 into s. None of these locals is used again, and the names say nothing about what they hold.

This is a readability change, not a fix. I am renaming ch to padded, since it is the label after the 32-space left pad. I am renaming corr and corr2 to sdStr and sdCut, because they are the formatted standard deviation and its cut-down form, not correlations. I am renaming the residual loop index ii1 to j. clmHead and every s go away, so each xFormat.sprintf result is appended straight to headCol, conl or cona. The empty-string appends are no-ops, so dropping them changes nothing. I could instead build the lines with a StringBuilder or pull the padding into a helper. Either would touch more structure and invite accidental format changes, so I am keeping the existing string concatenation and loop shape.

Behaviour must be byte-identical. The same format strings stay: "%10f\t", "%10f", "%8.4f (%s)  " and "%10d\t\t". The substring offsets (length-16, length-21, and 0 to 8 on the trimmed deviation) and the trailing-tab trimming with substring(0, length-1) also stay as they are. Evaluation order inside each append is the same as before, so nothing observable moves. The nearby comments already describe the padding and the 8-character cut, and they still apply under the new names. No other file needs to change, because everything renamed is local.

A test should capture the full report string for a small fixed dataset and compare it exactly with the output from before this change. The dataset should include at least one null label and one label longer than 21 characters, so the left truncation in both header widths is exercised. It should also include several dimensions and clusters, so the per-cell tab trimming and the residual values (data minus the assigned centre) are checked.